Java code elsewhere in the project has to reach MineIncomeActivity's selected withdrawal option directly as a field. It also needs a way to hand LiveData observer callbacks for this screen to shared static code. Sibling income screens need the same kind of access, so the screens should expose it consistently.

Right now selectApplyData in MineIncomeActivity is a plain Kotlin property. From Java it can only be reached through getSelectApplyData and setSelectApplyData, not as a field. The activity also has no companion object, so Java has no static entry point that can take one of its observer lambdas and a value. The related screens get the same treatment. VipIncomeActivity exposes selectApplyData, applyListBean and others with @JvmField and gains static forwarders. IncomeSignActivity and GcfActivity gain them as well. This screen should match.

I'll mark only selectApplyData with @JvmField and leave applyListBean as it is here, since nothing needs it as a field on this screen yet. I'll add a companion with five @JvmStatic forwarders. Each one just invokes callback(value), so behaviour stays the same. I'm using static helpers rather than making the observers public so that the activity's own logic stays put. I still need to check whether any Kotlin or Java callers rely on the getter names. A test should confirm that each forwarder passes the value through unchanged, and that the selected-item field is readable and writable.